HistoryListObserver, which refreshes the play-history list when the history data changes, refers to the lifecycle observer interface and its callback by short, unclear names. This makes the class hard to read and maintain. It should use the real AndroidX lifecycle observer API, and its behaviour should stay exactly as it is.

Today HistoryListObserver implements an interface imported as b.q.p and overrides a(List<HistoryInfo>). That is the Observer contract, but nobody reading it can tell. The callback returns early when CommonUtils.isCollectionEmpty says the list is null or empty, and otherwise updates the activity's history list. The fix is to import androidx.lifecycle.Observer and rename the override to onChanged. The body stays as it is, so the empty-list guard does too. I don't want an adapter or a wrapper here, because that would hide the problem instead of removing it.

The same move has to happen in the other observers, like the medal, theme and login-state ones. HistoryCache's LiveData field also has to become MutableLiveData, so that observe() still type-checks against the real Observer. I should probably search for any remaining b.q.p users. A test should feed an empty list, a null list and a non-empty list through onChanged and check that only the non-empty one touches the activity.